When the till refreshes its data, the list of online orders (transaction integrations) never shows this outlet's orders. The request is built as if the outlet were "1", so orders placed for the device's real outlet never reach the till. The refresh should list the online orders of the outlet this device is set up for, with the optional "updated after" filter still applied, so staff see and can act on their own outlet's orders.

Right now `getAllTransactionIntegrationAsLiveData` calls `getAllTransactionIntegration(1, lastUpdate, listener)`. The comment calls that argument a page, but it goes straight into `HttpConnectionManager.getTransactionIntegrations(int outletId, ...)`. That method hands it to `HelperSetting.urlGetTransactionIntegrations`, which puts it in the path as `/v2/outlets/{outletId}/transaction_integrations`. So the "page 1" is really an outlet id of 1, and no real outlet has that id. Outlet ids are strings (the tests use UUID-style values), so an `int` cannot carry the right value anyway. The fix is to pass the device's outlet id, which `HelperSetting.getOutletId(applicationContext)` gives. I'll change the parameter to a `String outletId` all the way down the chain: `getAllTransactionIntegration`, `getTransactionIntegrations` and `urlGetTransactionIntegrations`. Keeping an int page and looking up the outlet deeper inside would leave a misleading parameter, so I'm not doing that.

I'll update both doc comments so they stop talking about pages. The `lastUpdate` handling stays as it is: null means no `gt_updated_at` filter. Any other caller of these methods that still passes an int needs a look, probably in the sync code. A test should place an online order for the test outlet, run the refresh through the order repository as the sync does, and check two things: the call ends in SUCCESS, and the order then shows up locally by id.